The search button controller still builds against the old `api.ApiRequest` and `http.HttpCall` types, while the rest of the app is moving to `app.network.request.ApiRequest` and OkHttp's request type. The hit-count callbacks on the search button need to follow the new callback contract. Otherwise the controller fails to compile alongside the migrated classes, and failed searches no longer clear the count.

Right now SearchButtonController imports `ApiRequest` from `api` and `HttpCall` from `http`. It defines four anonymous callbacks, one per search type such as pre-company, internship and seminar. Each one overrides `onFailure(HttpCall call, IOException e)` and calls `showResultCount("", true)`, so a failed request shows an empty count. The callback interface it implements is moving to `app.network.request.ApiRequest`, and the failure signature now takes an OkHttp `com.squareup.okhttp.Request`. Once that happens these overrides no longer match, and the class breaks the build.

The fix is to repoint both imports and change the parameter type in all four `onFailure` overrides, leaving their bodies as they are. I'll keep the parameter name `call` so the diff stays small. I am not adding an adapter from `HttpCall` to `Request`, because other classes such as HbaseWriter, PreEntryListActivity and RnWebViewLinkHandler are taking the same direct route.

HbaseWriter's success override is now named `onSuccess2`. That suggests the success method on `ApiCallback` may have been renamed, so the success overrides in this file still need a look against the new interface.

A test should check that a failure in each of the four callbacks still ends in `showResultCount("", true)`.